On the director (dongshi) step of the company registration wizard, the "one director" rule breaks in two ways. If someone comes back from the add-person screen already holding other roles, they get the director role, but the member who held it before keeps it too. And if I tap a listed supervisor and then back out of the confirmation dialog, the step still treats that person as chosen, even though they never became director. I want exactly one director at all times, and a cancelled choice to leave the previous selection as it was.

In the result handler, the returned member's type decides what happens. When it is below 1, every listed member loses the dongshi bit and the returned member gets dongshi alone. Otherwise the bit is ORed into the returned member's existing type and the list is not touched. So a returned gudong or jianshi becomes director while the old director keeps the bit, and the step ends up with two holders. The loop that clears the bit from the listed members should not depend on the type at all. It should run first every time. The type < 1 test should then only choose between setting dongshi alone and ORing it in. The isGuDong check reads the type from before the update, so it behaves the same after this.

onItemClick writes the clicked item into the member field on its first line, before it checks the jianshi bit. When the clicked person is a supervisor, a dialog opens. If the user declines, the role bits stay as they were, but the field already points at the new person. I will read the clicked item into a final local instead. I assign the field only where the bit is actually granted: in the direct branch, and in the dialog's positive handler just before the existing RegisterCompany_06.this.member calls. The anonymous listener captures the local, so it still changes the right person. Clearing the field on cancel would be wrong, because a previously confirmed director must survive the cancel.

The same pattern appears in the jianshi, jingli and cfo steps: the jianshi step needs the result-handler fix, the cfo step needs the onItemClick fix, and the jingli step needs both. A test should run a returned person who already has a role bit through the step and check that the listed holder loses dongshi. It should also decline the supervisor dialog and check that the step's choice is unchanged.